The social login handling in OtherLoginView uses confusing local variable names. A local toast in the Weibo branch is named mToastView, as if it were a field. The cast auth API result is called api2, and the WeChat login JSON is called jsonObject2. These names make the click and response handlers harder to read and review. Rename these locals so each says what it holds and follows the field/local naming convention. Behaviour must stay exactly the same for Weibo, the auth API response and WeChat login.

In the Weibo click branch, when the Weibo app is not installed, the code builds a ToastView and stores it in a local named mToastView. It sets the toast's gravity to center and shows it. The "m" prefix is what the class uses for fields like mContext and mSsoHandler, so a reader could easily think this is member state. In the response handler, once api is confirmed to be an EcAuthSocialApi, it is cast into api2. That name says nothing except that it is a second copy. In the EcWxloginApi branch, mWXLoginModel.mJson is read into jsonObject2. The "2" suffix suggests there is another JSON object nearby, and there isn't one.

I'm renaming these to toastView, authApi and json. Each one is scoped to a single block, so the rename only has to be applied within its own branch. The work is updating every use. For authApi that is the is_completed check. For json it is the null check and the access_token, expires_in, unionid and openid reads. The Intent for CompleteInformationActivity is used only once, so I'm passing it straight into startActivity and dropping the extra local. That leaves behaviour unchanged.

I'm keeping the logic itself as it is. That includes the exact class-equality checks on api, the expires_in read whose result is discarded, the unionid-then-openid fallback, and the surrounding try block. Changing those belongs in a separate change with its own review. Nothing outside this file refers to block-local variables, so no other files need edits. There is one thing to check: the new name json must not shadow a field or import of the same name in this class. It probably doesn't, but I'll confirm. Tests only need to show nothing changed. The Weibo-missing toast still appears centered. An incomplete profile still opens CompleteInformationActivity. WeChat login still authenticates using unionid when it is present and openid when it isn't.